When a group message fails to send, the stored item keeps whatever status it had when it was queued, so it never shows as failed. A failed send should be recorded as failed in the database, so the chat list can flag it and the user can see it didn't go through.

In SendGroupChatService's send callback, onBodyObjectSuccess sets sendStatus to 0, saves newItem through GroupChatDao.update, and posts a GroupChatRefreshModel with sendType 1. onFail only posts a refresh with sendType 0 and never touches the stored row. An item queued with a pending status (the test inserts it with 2) therefore stays pending forever after a network or server failure. The refresh alone can't fix this, because whatever redraws the list probably reads the status from the database. So I set sendStatus to 1 on newItem and call update before posting the refresh. That mirrors the success path and makes the row correct before anything redraws. I'll also fix the comment above the callbacks, since it currently says onFail leaves the status unchanged.

A test should start the service for a few items against the stub server. It should check that successful sends end at 0 and still reach only their own recipients. Then it should stop the server, send a text, and check that the stored sendStatus for that sid becomes 1.